FullVersionWelcomeActivity still calls unclear helpers named _______19(), true_() and ll11(). Nobody reading the class can tell what they do. The class should call the descriptively named methods for setting the dialog layout, getting the application handler and getting the preferences, so its intent is clear and it stays in step with the renamed API.

The class does three things. In onCreate it calls a layout setup routine before super.onCreate. In the show path it gets a Handler from the Application and returns early if that is null, then posts a delayed runnable. That runnable starts the activity and writes "paid_welcome_shown" into the shared preferences. All three calls go through names that say nothing: _______19(), Application.getInstance().true_() and ll11(). I'm switching them to setDialogLayout(), getHandler() and getPreferences(). The order stays the same: setDialogLayout still runs before super.onCreate, and the preference is still committed after startActivity.

This is only a rename, so behaviour must not change. The null-handler early return, the 500 ms delay, and the comment about saving even on force all stay as they are. The base class and Application need to expose these names. I still need to check that every other caller has moved over too, so the build compiles. A smoke test should confirm that the welcome still shows once and that the flag gets stored.